Several Robolectric test classes repeat the same setup: grant consent in the "jiuji-device" preferences, build a MainViewModel, force it past the activation check, and wait for a ready state. BackupRulesTest carries its own copy. The setup should live in one place so it cannot drift between tests.

In BackupRulesTest, start() gets the application from RuntimeEnvironment and commits consent=true into the "jiuji-device" preferences. It then constructs MainViewModel and sets accountRepository._state to ActivationStatus(activated = true), because the activation server refuses every device. Last, it calls awaitState until consent is set. AccountJobsTest and DrinkJobsTest copy the same lines word for word after starting a server, and only DrinkJobsTest's ready condition differs. So I'm adding a shared helper next to awaitState in the driver package. It takes the ready predicate, which keeps each test's own wait while sharing the consent and activation steps. The comment about why tests may skip activation moves there too.

BackupRulesTest then becomes a single call with { it.consent }, and its ActivationStatus import goes away. I'm not adding a server rule here, since this test never started a server. Order matters: consent has to be committed before the view model is constructed, and activation has to be set before waiting. The existing backup tests passing unchanged is the check.